The collection list grows page by page in rows of five, but it tells the RecyclerView about new rows as changes rather than insertions. A short last row is ignored when counting rows and is never refreshed when it fills up, and a failed page leaves stale rows behind. The list should stay in step with the adapter while paging and after an error, as the history and search lists should too.

In updateData, oldC and c come from items.size()/5, so a trailing row of fewer than five items is not counted at all. When the count changes, the code calls notifyItemRangeChanged(oldC+1, c-oldC). That tells RecyclerView that existing positions changed, but those positions are new, so its own row count drifts away from getItemCount. An old short last row that now gains items is never redrawn. In an error state the new data has no items, yet nothing removes the old rows. Only the loading row at c+1 gets refreshed.

I'll round the row counts up and use notifyItemRangeInserted for the new rows. I'll also call notifyItemChanged(oldC) when the old last row was partial. Checking that separately matters because a row can fill up without the row count changing at all. For the error case, when c is below oldC, I'll remove positions c+1 through oldC. I'm keeping partial notifies instead of notifyDataSetChanged so focus and scrolling on the TV list hold steady. HistoryFragment needs the same fix, and the search adapters need insert/remove calls. A test should count inserts minus removals with an observer, page to "没有更多了", and assert that this count equals getItemCount, including after a failed page.